Button call sites across the app go through a helper class named `kx0`, which says nothing about what it does. A reader can't tell a filled button from an outlined one or an image. These calls should go through a clearly named Material buttons helper, with no change in behaviour.

In this junk category card, the select-all/clear-selection button is rendered through `kx0.e`. It passes `onSelectAll`, the `oq1.a` modifier, enabled only when `trashGroup.items` is non-empty, a run of nulls and a `ju5.x` content lambda that writes the label. Elsewhere the same class supplies `i` for outlined buttons (rate "later", the outlined share variant), `g` for an icon painter, and `l`. The owner name is the problem, not the logic, so I point every call site at `MaterialButtons` and keep the method names and argument lists exactly as they are.

Renaming the methods too would reach further and is better left for a separate step. The work is spread over many files: the file-group, confirmation, restart dialog, photo compressor, rate and share cards, cleaner list, net speed, file util and usage stats. Each of them, plus any imports, has to switch. Any references left on `kx0` still need a check. A build, plus a quick check that the enabled state still follows `items.isEmpty()`, covers it.